The chat fragment, like the streaming and game fragments, returns the number 3 as its data-binding variable id for the view model instead of the generated binding id. That number stops being correct whenever the layouts' binding variables change. The chat fragment also casts its binding to the type it already has. The wanted outcome is to bind the view model by its real id and to drop the needless casts.

Right now `bindingVariable()` in `ChatFragmentReprise` returns 3, and a comment notes that this is the view model's data-binding variable id. `BaseFragment` probably passes this value to `setVariable` on the binding. The number only works as long as the generated `BR` class happens to assign 3 to `viewModel`. If a layout gains or loses a variable, the ids shift and the view model can silently fail to bind, or land in the wrong variable. The fix is to return `BR.viewModel`, which needs an import of `com.app.queenofhearts.BR`. Once the code names the id, the comment has nothing left to explain, so I delete it. `StreamingFragment` and `GameFragment` return the same literal and need the same change.

Because `ChatFragmentReprise` extends `BaseFragment<FragmentChatRepriseBinding, …>`, `viewBinding` is probably already typed as `FragmentChatRepriseBinding`. That makes the casts before `tvShowHideChat` and `etChatMessage` redundant, so I remove them. The click handler still uses `chatVisibility.value!!` and the input filter still sets `etChatMessage.filters`; I leave both as they are. A test should check that the chat layout's binding receives the view model under `BR.viewModel`. For example, after the fragment is created, `getVariable`-style access or bound views should reflect view model state.